The new application form's date range row, a start and an end date, has no test coverage of two things users and the server depend on. Each end should show a red required mark and its word ("开始时间" or "结束时间") right before its date. The submitted "用车时段" value should carry the start date before the end date. A swapped label or a reversed range would currently slip through unnoticed.

The job test in NewApplicationJobTest already finds the range's two date fields, tv_sel_date_2 and tv_sel_date_3. It checks that they start empty with the "请选择" hint, picks dates and confirms. On the sent body it checks only the form id, a few ids and the first date's text. Nothing checks what the user reads next to each end. Nothing checks that the range goes out in the right order either. A layout shuffle that moved the mark or word, or a serializer that swapped the ends, would still pass.

For the labels I take the two ends' shared parent and look at the two children just before each date. Each must be a shown TextView, and their texts joined must read "*开始时间" or "*结束时间". A missing, hidden or non-text sibling becomes "?", so the failure message shows what was actually there. This pins order and visibility without hard-coding view ids for the mark and word. For the payload, I cut out the stretch from "用车时段" up to the next field's id, "t2", with a lazy regex. Within it, the start field's text must sit as the context and be followed directly by the entry carrying the end field's text. Both values are read from the fields after picking, not hard-coded. That keeps the check valid whatever dates the picker lands on.